In the grid's highway-node scan, a node whose first outgoing link has internal id 0 is treated as having no outgoing link. Such a node is never marked highway, even when that link is flagged as highway. Valid link id 0 should count like any other link. Otherwise a cell's highway centroid can be lost, as happens for node 1 in the sample network.

For each node in the group, the scan sets linkIter to the node's range. It reads only the first outgoing link and adds the node to highwayNodes when boolUds[0].readBoolean on that link is true. outLinkId starts at 0 as the "no link" sentinel, and the check skips any id equal to 0. Link ids are internal indices, so 0 is a real link. The first link's owner therefore gets dropped even when its flag is set. In the sample, that is node 1 on Main Street.

The sentinel needs to be a value no link can have. I'll use -1 for both the initial value and the comparison, and update the comment to match. I could track a boolean from linkIter.next() instead, but -1 is the smallest change and keeps the existing shape. Nodes with no outgoing links should still be skipped, and a read failure should still leave only that node out. A test should build the sample grid and check that node 1's cell gets a highway centroid equal to its plain centroid, the same as for nodes 2–4.